Three problems show up on the upcoming pre-sale screen. If the filter options fail to load once, the four filter headers stay dead for the rest of the visit, because nothing asks for them again. When the list is reloaded quickly, for example by refreshing or changing filters while an earlier page is still loading, a late reply can overwrite the newer list. A building whose video flag is missing or not a number can show the video icon left over from a recycled row. Tapping a header should recover the filters, only the latest list request should count, and the icon should be hidden when the flag is unreadable.

Today `loadFilterData` runs once, from the setup code, next to `loadHouseList`. Its `onError` is empty, so `filterData` stays null after a failure. Every header click handler checks `filterData` and does nothing when it is null. The comment beside the initial load says so plainly: nothing retries, and the headers stay inactive. A single network hiccup at startup therefore locks out filtering until the activity is recreated.

The least intrusive fix is to let the header click itself start another request when `filterData` is null. That is the moment the user shows they want the filters. The alternative is an automatic retry inside `onError`, which could loop on a persistent failure with no user action behind it. For headers two to four I make the null branch call `loadFilterData` and then return. The first header keeps its existing `if (filterData != null)` block, and I put the request in front of it. Because the load is asynchronous, `filterData` is still null when that check runs, so the first click only starts the fetch and the user taps again once it arrives. Repeated taps can start overlapping filter requests. Each one that succeeds just assigns `filterData`, so the last successful one wins, which is harmless. I also need to update the comments at the initial load and in `onError` so they describe the retry.

The list has a different issue. `loadHouseList` captures no identity for its call, and both callbacks act on shared state: `pageIndex`, `houseList` and the loading indicator. If a refresh or a filter change starts a new load while an older one is still in flight, whichever reply arrives last wins. I add an int counter field. I increment it into a final local at the start of each `loadHouseList` call, and both `onSuccess` and `onError` return early when their captured value no longer matches the field. Cancelling the older subscription would also work, but the call chain does not keep a disposable here, and a counter needs no changes to the Rx plumbing.

There is an edge case in dropping stale errors. A stale failed later page no longer steps `pageIndex` back. The newer request is probably a refresh or a filter change that sets its own `pageIndex`, but I should confirm that every caller of `loadHouseList` does so. `dismissLoading` is likewise skipped for stale replies. That is fine as long as the newest request reaches its own callback.

In the adapter's `convert`, `Integer.parseInt(item.haveVideo)` throws on null or non-numeric input. The empty catch then leaves `iv_have_video` in whatever state the recycled holder had, so a row can show another building's icon. I set the icon to invisible inside the catch, which makes the unparseable case explicit rather than inherited. I also update the comment above it.

A test should cover four things. A failed filter load followed by a header tap starts a second request, and a later tap then opens the popup. Two overlapping list loads where the older one completes last leave the adapter with the newer data. An error from an older load does not touch `pageIndex` or `houseList`. Binding an item whose `haveVideo` is null or "abc" into a holder that previously showed the icon hides it.